The information/moments feed has two problems. When a load-more request fails, either with a non-zero server code or a transport error, the next scroll skips the page that failed, so those moments never appear. A row whose image string is empty or null can crash the list. Scrolling again after a failure should fetch the same page, and rows without images should simply show no pictures.

In the request callback, `page` has already been advanced before the request goes out. On success the rows are appended. In the non-zero-code branch and in the error callback, though, the code calls `resultCode` and leaves `page` where it is. The next load-more therefore asks for the page after the failed one. My fix is to step `page` back by one in both failure paths, but only when it is above 1. A failed first page or refresh then stays at page 1 and never drops to 0. The other option would be to advance the counter only after a success, but that means reworking every place that requests. Stepping back is local to the callback.

The success callback can also run after the view is gone, so I return early when `rcv` is null as well as when `data` is null. In the adapter, `getImg()` can be empty or null. Calling split on null would throw, so I guard it with `TextUtils.isEmpty` and fall back to an empty array. A test should scroll with the moment list endpoint failing, then scroll again, and expect the full first twenty rows in order.